The SafetyNet checking screen still sits on its own older base fragment and its own picture type, while the BusyBox result screen uses the shared result base. The two screens can therefore drift apart in how they save and restore a result, register for events, refresh and load ads. The SafetyNet screen should use the same result base and the same logo pictures as the other result screen. Its look and behaviour stay the same: green check on a pass, red cross on a fail, and no app or details card.

SafetyNetCheckingFragment extends BaseCheckFragment<SafetyNetResult>. It returns SvgImage values from getLogoType and getTextType, and it finds its views with findViewById. The BusyBox screen already extends ResultFragment. That class now has readable lifecycle overrides: onCreate registers with EventBus and onDestroy unregisters, onViewCreated restores a saved result before deciding to start a check, onSaveInstanceState stores it under "result", and showResult returns early when isAdded() is false. It also gains a refresh() method that hides the scroll view, shows the progress bar and calls startCheck. Some older member names in that code are single letters whose meaning is unclear. The readable names make ResultFragment the base I want both screens to share, so I am not patching BaseCheckFragment.

The move is mostly mechanical. I switch the superclass to ResultFragment<SafetyNetResult> and keep the bindStatus, bindAppInfo, bindDetails and bindProperties overrides as they are. I replace every findViewById call with findById, which the new BaseFragment provides. findById looks the id up in getView() and returns null when the fragment has no view. It is generic, so the existing casts to TextView and LinearLayout become redundant, but they do no harm and I leave them.

For the pictures, the new LogoType enum has ROOT_ENABLED_LOGO, ROOT_DISABLED_LOGO and ROOT_CHECK_TEXT, the same constant names the fragment already uses. So getLogoType still returns enabled when result.passed is true and disabled otherwise, and getTextType still returns the check text. Each constant carries its viewport size, glyph paths and fill colours and applies them to an AnimatedSvgView. Whatever configureLogo does with the returned value in the base probably goes through applyTo, which I should confirm.

Edge cases. getLogoType and bindStatus read result.passed, so result must be non-null whenever they run. The base's flow of restoring a saved result before the null check and binding only after showResult should keep that true, but I will look at the order in onViewCreated again. The event handlers are a second concern. EventBus registration lasts from onCreate to onDestroy, so the Globals.Marker handler and the device-name handler that writes to text_above_svg can fire when there is no view. findById then returns null, and the chained setVisibility or setText would throw. I need to check how that window behaves now. Also, refresh() is public, so the RefreshEvent handler may now call it instead of doing its own work.

Other code has to follow. BaseCheckFragment and SvgImage probably have no callers left once this screen moves, so I should search for remaining uses and remove or migrate them. The layout ids this screen uses (result_title, text_above_svg, text_below_svg, cardview_app, cardview_details, properties_title, properties_layout, cardview_native_ad) must exist in fragment_result, the layout ResultFragment inflates. I should confirm that rather than assume it.

A test should pin down the following. A passing result shows the enabled logo and a failing one the disabled logo. The text picture is always the check text. The app and details cards are hidden, and the device-info table is filled. A result survives a configuration change through the saved "result" entry without starting a new check. A marker event hides the native ad card while the view exists.